In the player screen, the gesture callbacks and the view-model position method have names that describe low-level mechanics rather than their purpose: one reads like a raw finger-up event and another like a press handler. This misleads readers. They should be renamed to say what they mean, with behaviour left unchanged.

Right now the touch listener on playerView overrides onTouchUp to handle what is really a tap. The override returns early once onDestroy has nulled the static player. It also overrides onDown, which only returns true, and that answer acts as "is touch handling on" rather than as a reaction to a press. updateProgressUi forwards player.getCurrentPosition() to viewModel.updatePlayPosition on every tick. I am renaming these to onTap, isTouchEnabled and onPositionChanged so the call sites read as intent.

I could keep the old names as deprecated forwarding methods. But two names for one hook invite overrides of the wrong one that silently never fire, so I am doing a clean rename. That means GestureListener itself, the view model, and probably every other GestureListener subclass in the project still need a look and the same update. A test should pin that a tap still reaches the handler, that the null-player guard still returns, and that the position still reaches the view model.